The activity tests, starting with the one for CreateCustomHomeDoctorActivity, build their launch Intent by hand, with a class reference and string extras such as "doctorName". So they never check the real navigation route that callers use. If the router puts the extras under different keys, or sends the user to another screen, the tests still pass. The tests should launch each screen the way the app does, so that a broken route makes them fail.

Right now the test builds an Intent against RuntimeEnvironment.getApplication() that targets CreateCustomHomeDoctorActivity and puts "Li Wei" under the "doctorName" key. It then hands that Intent to Robolectric. This duplicates what the router probably does and hard-codes the key. So the test covers the activity reading its extra, but it cannot catch a mismatch between the router and the activity. I'd rather drive the real entry point. I create a throwaway caller Activity through Robolectric.buildActivity(Activity.class).setup(), call RouterHelper.getRouter().openCreateHomeDoctor(caller, "Li Wei"), and read the Intent back with shadowOf(caller).getNextStartedActivity(). I build the activity under test from that Intent. The RuntimeEnvironment import is no longer needed, and I need imports for Activity, RouterHelper and the static shadowOf.

One edge case: if the router uses startActivityForResult, I'd need getNextStartedActivityForResult().intent instead. The medicine chooser's startMedicinalSearch is like that, so each router method needs checking. If the router starts nothing, the returned Intent is probably null and setup fails, which is the failure I want. The existing assertions about submitting the name, the gender and the suggested hospital stay as they are. Now they also pin down that the router delivers "Li Wei" to the screen. I'm applying the same pattern to the sibling tests.